The cover upload path in CoverUploader calls single-letter methods such as b, a, e, c, d and K where RxJava 2, Kotlin's Pair and Glide expect their named calls. That makes the chain hard to read and review, and it probably does not resolve against the libraries the project builds with. I want this code to use the libraries' real public API so it builds and can be maintained. Behaviour must stay the same: the same threads, the same validate, crop, download and upload steps, and the same error messages.

Today CoverUploader builds its upload Observable from one of two sources. When fromGallery is false, ImageValidator checks the URI against the size limit and the two delay policies. The crop step then runs through ImageCropHelper, and the cropped URI is paired with a mime type. When fromGallery is true, the image is downloaded through Glide and mapped by CoverFileToUri, which labels it "image/jpg". Both branches yield a (Uri, String) pair. The pair feeds createFilePart and then putAccountCover, and the reply is reduced by UploadedCoverExtractor. All of this is written with single-letter calls whose meaning is unclear, and the same letter does different jobs in different places.

I map each call from the type of its argument and its place in the chain, not from its letter. A b taking a Scheduler is subscribeOn, and an a taking AndroidSchedulers.mainThread() is observeOn. An a taking a Function that returns an Observable is flatMap, and an e taking a plain Function is map. On Observable itself, a with a Throwable is error and a with an ObservableOnSubscribe is create. Inside the emitter, the overridden a becomes subscribe and emitter.a(error) becomes onError. For the Pair, c and d become getFirst and getSecond, matching the "pair.first" text already in the null-check message. For Glide, the blocking call becomes with(fragment).download(uri).submit().get(), which fits the with(fragment), submit() and get() that the existing check message spells out around its ellipsis. That gives me confidence in the mapping.

The one call that needs care is the b that follows subscribeOn on putAccountCover and takes an Observable built from the connection-error Throwable. From the message and the context it is onErrorResumeNext. Any failure of the request is replaced by a Throwable carrying R.string.error_connection_general. The other uploader chains get the same rename, putAccountPhoto in AvatarUploader and deletePhone in PhoneSettingsViewController, and in those places the calls read the same way. So I keep all of them consistent instead of inventing a different fallback here.

I rename only and do not restructure. Validation subscribes on io and is observed on the main thread, because the crop step needs the main thread. createFilePart and the REST call each subscribe on io again inside their flatMap. The Glide get() blocks, so the download Observable must keep subscribeOn(Schedulers.io()). A null URI still fails at once with profile_wizard_error_dialog_get_image_error and never reaches Glide. Any Throwable from Glide still becomes onError with no file emitted. I leave the Intrinsics check messages as they are.

Other places need the same treatment. AvatarUploader has the same chain, plus RequestBody and MediaType factory calls that should use RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData. PhoneSettingsViewController has a LiveData Observer whose callback should be onChanged. The rest of the project probably has more of these, and I still need to look through it once this file compiles.

A test should pin down the behaviour, not the names. A failing putAccountCover must surface as an error whose message is the general connection string. A successful reply must emit just the extracted data. A null URI in the download path must error with the get-image message. The first and second values of the pair must reach createFilePart as the uri and the mime type, in that order. Validation should run off the main thread and the crop step on it, which a test can check with trampoline or test schedulers swapped in.